The opening-box fragment is out of step with the names its ViewModel and base fragment now use: it still refers to `screenTrackingInfo`, `setFragmentResult`, `onFragmentResultSet` and `onSignedUpForNewsletter`. The fragment should wire `OpeningBoxScreen` to the current names and behave the same as the navigation-compose opening-box destination. That way both entry points close the screen after a result is set and refresh after a newsletter sign-up.

Right now `OpeningBoxFragment` passes `screenTrackingInfo` as the tracking info. It sets results through `setFragmentResult` and routes `onFragmentResultSet` to a dedicated `viewModel::onFragmentResultSet`. The newsletter result listener calls `viewModel.onSignedUpForNewsletter()`. The ViewModel and base class are being reshaped in the same pass, so these references probably no longer resolve. The compose destination that renders the same `OpeningBoxScreen` is being moved to the new vocabulary too. It binds `onFragmentResultSet` to `viewModel::onBackClick` and passes its `setResult` lambda as `onSetFragmentResult`. I want the fragment to match that exactly rather than keep a separate callback that only one entry point uses.

So I point `screenTrackingInfo` at `fragmentInfo`, which I expect the base fragment to expose, and call `setResult(key, result)` in the result lambda. Once the result is set, `onBackClick` navigates back. The newsletter listener calls `viewModel.onRefresh()`, which should reload the box state. I still need to confirm that `BaseComposeFragment` exposes `fragmentInfo` and `setResult`. I also need to check that `onBackClick` does nothing beyond navigating back that would be wrong after a result. A test should check that setting a result closes the screen once and that a newsletter sign-up triggers a refresh. The `recording.SessionRecording` import is only moved, not changed.